Several editor tool tests repeat the same four-step dance to open a tool's dialog: pick the tool, wait until a fragment with the expected tag appears, let the main looper settle, then look the fragment up again and cast it. The ratio test and both mosaic tests each carry their own copy. This duplication makes the tests long and noisy, and a fix to how dialogs are awaited would have to be made in every copy. I want opening a tool dialog to take one line per test, with the same waiting, timeout and per-tool failure message as today.

Right now ratioMakesThePictureFollowTheRatio, mosaicStrokeIsPaintedIntoThePicture and closeDuringAMosaicSaveLeavesTheEditorWorking all open their dialog the same way. Each calls editor.onToolSelected with a ToolType, then asserts that AppTestSupport.waitFor sees getSupportFragmentManager().findFragmentByTag(tag) become non-null within 10000 ms. It then calls AppTestSupport.settle() and fetches the fragment by the same tag, casting it to RatioFragment or MosaicFragment. The only things that differ are the tool, the tag string and the assertion message ("the ratio dialog did not open", "the mosaic dialog did not open"). The two mosaic tests are identical in this part.

I'll pull this into one private static helper on the test class. It takes the editor, the ToolType, the tag and the message for a dialog that never opens. It returns the fragment. To keep the call sites free of casts I'll make it generic in the return type and do an unchecked cast to T inside, with @SuppressWarnings("unchecked") on the method. The assignment target then fixes the type: RatioFragment ratio = openDialog(...). I could instead pass a Class<T> and call cast on it, which would fail at the lookup instead of at the assignment if the tag pointed at the wrong fragment type. But that makes every call longer and the tags and types are fixed pairs here, so the generic return is enough. I'm passing the failure message in rather than building it from the tool name, so the assertion text stays exactly what it is today.

Behaviour has to stay the same. The helper must keep the 10000 ms timeout. It must settle before the second lookup, because the tests go straight on to touch views inside the fragment: mosaic.styleList, ratio.getView().findViewById(R.id.imageViewSave), mosaic.getView().findViewById(R.id.ivSave). Those need the dialog's view laid out. The helper declares InterruptedException, as the tests already do by throwing Exception. Everything after the lookup stays as it is in each test: the crop selection and save in the ratio test, the style click in the stroke test, and the executor override in the close test. In the stroke test the before bitmap is still copied before the tool is picked, so the order there doesn't change.

This is the same kind of cleanup going on elsewhere in the suite. Store tests get one helper for reaching the pastel pack's detail, and template tests share one intent builder. So I'm keeping the style consistent: a short doc comment on the helper, private and static, placed among the other helpers near pack rather than in a shared support class. Other test files that open editor dialogs might benefit too, but that needs a look before moving the helper into AppTestSupport. For now it stays local.

There's no new production behaviour to test. The check is that the three tests still pass and fail for the same reasons. If a tool's dialog doesn't appear, the assertion should still fire with that tool's message after the same wait. Mixing up a tag and a fragment type now shows up as a ClassCastException at the assignment rather than inside the helper, which is acceptable for test code.